The restart lambdas, including SelectionContentInvoker, compute their changed flags through w0.q_2.J. That name is unclear to anyone reading or debugging recomposition. They should instead call Compose's public runtime helper for updating changed flags. The flags passed to each composable must stay exactly as they are, and the code should become readable and consistent across the project.

In both branches of SelectionContentInvoker.invoke, the kind 0 case and the default case, the code computes changed from the constant 100663297 via w0.q_2.J. It then passes changed to ComposeUtils.CategoryRowSection with the same captured arguments. The helper's name says nothing about what it does. The same pattern appears in many other invokers: LabelActionInvoker, TimelineAction, ThemeOptionContent and others. So I want a single, recognisable call everywhere. I'll switch each one to RecomposeScopeImplKt.updateChangedFlags and import androidx.compose.runtime.RecomposeScopeImplKt.

I'm assuming J does the same transformation as updateChangedFlags. That is probably true, but I still need to check it, because the flag value affects skipping and recomposition. I won't change the input constants or the argument order. Both branches must change together, since the comment says they mirror each other. Where a class ORs in bit 0 (mask | 1), that expression stays as it is. A test should check that each invoker passes the same changed value to its target composable as it did before.